Custom "cacheCount" and "cacheTime" values supplied through the network error settings are not applied the way they should be. The check compares the current default instead of the configured value. An override should be accepted only when the configured value itself exceeds the minimum threshold, so operators can actually tune caching.

In NetworkErrorDataManager, the block that reads customSettings pulls the first entry of "cacheCount" and "cacheTime" and decides whether to take it. Today the guard tests the existing field (cacheCount > 10, cacheTime > 20 * 1000) rather than the string that was just read. If the default is already above the threshold, any configured value is taken, including a tiny or nonsensical one. If the default is at or below it, no configured value is ever used. Either way the threshold never constrains the configured input, which is clearly what was meant.

The fix is to parse cacheCountString and cacheTimeString and compare the parsed numbers against 10 and 20 * 1000. The assignment stays the same via Integer.valueOf. One edge case is a non-numeric string: Integer.parseInt will throw. This probably ought to be caught, and whether an enclosing try block exists needs a look. Tests should pin down that a value above the threshold replaces the default, a value at or below it keeps the default, and an empty list or empty string is ignored.